Our activities still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(ViewPager)`. Those casts have been unnecessary since `findViewById` became generic, and the IDE flags them as redundant. Clean them out across the activity classes so view lookups read plainly and the warnings go away, with no change in behaviour.

In `MessageActivity.initView` the finish button, the `MagicIndicator` and the `ViewPager` are fetched with casts. Other activities do the same: `FansActivity`, `DetailShareActivity`, `AuthWebActivity`, `HighCommissionActivity` and more. `FansActivity` also casts on an inflated popup view through `dialogView.findViewById`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. That makes each cast pure noise.

I drop the cast and let inference work from the field or local type. Runtime behaviour stays the same, since a wrong type would still fail at the point of assignment. One case needs care: any lookup whose result is not assigned to a typed variable, for example one passed straight into a method call, may still need the cast or an explicit type argument. This probably depends on the compile SDK level, which I should confirm is at least 26. No behaviour change is expected, so a clean compile across the affected activities is the meaningful check.